The two request helpers in MyService, getRequestService and getRequestServiceUrl, each build a map of HTTP headers in a local variable named `hears`. The name reads like a typo, and anyone tracing how the auth token reaches the network layer has to stop and work out what it means. The variable should have a name that says plainly it holds request headers. No behaviour should change: the same token header is sent for relative-path requests, and no headers are sent for full-URL requests, for every request kind. This belongs to a wider tidy-up of unclear names.

Both methods create a fresh HashMap per call and pass it as the third argument to whichever service method matches `which`. The choices are getVolley, postVolley, postFileAsync, putVolley, deleteVolley and postJsonVolley. In getRequestService the map gets KeyValue.auths set to MyApplication.mobileLogin.getToken() when the token is non-null, and the path is prefixed with URL.SERVICE. In getRequestServiceUrl the map stays empty and the path is used as-is. The only problem is readability: `hears` is a misspelling of "headers" and hides the map's purpose.

I'll rename the local to `headers` in both methods and keep everything else as it is: the null check on the token, the switch cases, the argument order. The variable is method-local, so nothing outside these two methods depends on its name. No callers, no interface and no serialization can be affected. I could add a shared helper to build the header map, but that would change structure in a pass meant to be a pure rename. The two methods also deliberately differ on whether a token is attached, so merging them risks blurring that. I'm leaving it for now.

In the same clean-up, a URL constant with a muddled name, STORE_ORDER_LIST_STORE_WITHDRAW, becomes LIST_STORE_ORDER. Unlike the local rename, that one is a public identifier, so I still need to check every reference to it and update each one. The rename in this file needs no new tests. Any existing test that checks the auth header is present with a token, absent without one, and never sent by getRequestServiceUrl should keep passing unchanged, and that is what to confirm.